The login component builds its account and onboarding use cases through factory classes whose names have nothing to do with what they build. PricingFactory, FilterFactory, AvailabilityFactory, ReviewFactory, ExpenseRecordFactory, TaskCardFactory and AccountFactory all produce account, sign-in, sign-up or onboarding-tip objects. LoginUseCaseFactory and LoginPresenterFactory2 are just as vague. Reading the wiring means opening every factory to learn what it returns, which makes mistakes easy. Every factory should be named after the use case, task or presenter it supplies, across all components that use it. The object graph must stay exactly as it is.

The LoginComponentImpl constructor wires about a dozen DoubleCheck-wrapped providers from factories in com.evdara.di.factory. The names of those factories mislead. The provider stored in setTipValueProvider is typed as SetOnBoardingTipValueUseCase, yet it comes from TaskCardFactory. The signUpUseCase field, which feeds SignUpPresenterFactory, comes from ReviewFactory. The passwordUseCase field, which feeds ForgotPasswordPresenter_Factory, comes from ExpenseRecordFactory. The networkProvider that SignInPresenterFactory consumes comes from AvailabilityFactory. The connections providers have the same problem: ProvideEnquiryUseCaseFactory and BookingRequestFactory say nothing about page fetching or room drafts. The only way to audit this wiring today is to open each factory and read its get().

My plan is to give each factory a name that says what it supplies. Roughly: LoginUseCaseFactory becomes LogoutTaskFactory and PricingFactory becomes AccountCheckTaskFactory. FilterFactory becomes AccountUpdateTaskFactory and AvailabilityFactory becomes UserSignInUseCaseFactory. AccountFactory becomes GetOnBoardingTipValueUseCaseFactory and TaskCardFactory becomes SetOnBoardingTipValueUseCaseFactory. ReviewFactory becomes UserSignUpUseCaseFactory and ExpenseRecordFactory becomes EmailChangeTaskFactory. ProvideEnquiryUseCaseFactory becomes ConnectionsPageFetchTaskFactory and BookingRequestFactory becomes ConnectionsGetRoomDraftUseCaseFactory. LoginPresenterFactory2 becomes WelcomeLoginPresenterFactory, since it takes welcomeModuleParam and exposes LoginPresenterImpl as the LoginPresenter. The constructor comment that explains why dataWrapperProvider must be assigned before the use-case factories names PricingFactory, so it has to follow the rename. Otherwise it would point at a class that no longer exists.

The rename must stay purely nominal. Every create() call keeps its module argument and its provider arguments in the same order. Every result stays wrapped in DoubleCheck where it is today, and every result lands in the same field. The ordering constraints the comments describe have to hold exactly as now. serviceProvider and contextProvider are assigned before the factories that read those fields. authProvider exists before the presenters that take it. I am only moving names, so I won't restructure the constructor or rename the fields. Fields like injectLogInFragmentComponent and roomRepository are odd too, but renaming them widens the change without helping the factory audit.

These factories are shared, which makes this a cross-file job. ProvideEnquiryUseCaseFactory and BookingRequestFactory are used in ValidationComponentImpl and in the main-screen component as well. Those files need their imports and create() calls updated in step, or the build breaks. The same pass is a good moment to fix the mis-named mapper factories those components import, such as ContextProviderFactory and BenefitMapperFactory. I also need to search the rest of the project for any remaining reference to the old class names, including test code and keep rules that might name them.

One detail needs care. Inside the renamed SetOnBoardingTipValueUseCaseFactory, the static helper is still called proxyProvideTaskCard. The factory's class Javadoc says it supplies the use case from UserDataModule.provideUpdateUserUseCase. Renaming the helper is a separate change. For now I'll leave it alone and make sure nothing outside the factory depends on the old class name to reach it.

Since behaviour should not change, a compile-time check does most of the work. A small component test should also pin down the wiring. It should build LoginComponentImpl with test modules and check several things. The sign-in presenter must receive the UserSignInUseCaseFactory product, and the sign-up presenter the UserSignUpUseCaseFactory product. The forgot-password presenter must get the email-change task, and LoginPresenterImpl must receive the same SetOnBoardingTipValueUseCase instance stored in loginUseCase. Repeated gets on the DoubleCheck-wrapped providers should still return one instance, so the rename cannot silently swap a scoped binding for an unscoped one.